The sdcard music activity test checks that the selection start and end labels update, but it never exercises the play button. I want the test to prove that playback starts at the selected start position and that a second press stops it. Otherwise that behaviour can regress without anyone noticing.

Right now the test drags the selection markers, waits on the main looper, checks that starttext reads "2.61" and endtext reads "12.62", and then presses rel_ok and waits for the activity to finish. Playback is never touched. The activity loads its MediaPlayer asynchronously, so I first need waitFor until activity.mediaPlayer is non-null, or clicking play could hit a null player. After that I click R.id.play and idle the main looper so any posted work runs.

I'll assert three things: the player is playing, its current position equals waveform.pixelsToMillisecs(100) (the start marker's pixel offset), and the button's content description has switched to R.string.stop. Comparing against the waveform conversion instead of a hard-coded millisecond value keeps the test in step with how the activity itself computes the position. A second click should stop playback, so I assert isPlaying is false before continuing to the existing ok-button check. No production code has to change.